SensorsTracker still reaches for the ad SDK through the old `app.ads.AdSdkManager` singleton. Elsewhere in the codebase, the ad presenters and the SDK initializer now get the context, OAID, config and channel from `admanager.AdManager2`. As long as this class keeps depending on the retired manager, the old type can't be dropped. There is also a risk that telemetry reads its context, OAID or channel from a different instance than the rest of the SDK uses. The tracker should get all of those from the same manager the rest of the code uses, and its behaviour should stay otherwise the same.

Right now SensorsTracker calls `AdSdkManager.getInstance()` in several places. `reportDeviceProfile` uses it to get a Context, which feeds `DeviceUtils2.getNetworkType`, `DeviceUtils3.getScreenHeight`/`getScreenWidth` and `readDeviceId`. The super-properties setup reads the channel through `sdkConfig.getValue()`. The initialisation path reads the OAID with `getOaid()` and throws `IllegalArgumentException` when that value is empty. The method that builds the HarmonyOS properties also pulls its Context from the same singleton. None of these calls depend on `AdSdkManager` in particular. What they need is whatever object currently owns the app context, the SDK config and the OAID.

The reason for the change is the move to `admanager.AdManager2`. The presenters `CsjSplashAdPresenter` and `PangleFeedAd` and the `AdSdkInitializer` now call `AdManager2.getInstance()` for `handleActivityResume`, `reportEvent`, `getAdConfig`, `isFtEnabled` and `isAftEnabled`. If SensorsTracker keeps importing the old manager, the codebase has two sources of truth. If only the new manager gets initialised with a context and an OAID, the tracker could end up reading null or empty values. On the OAID path, an empty value means the tracker throws instead of starting normally.

The fix is a straight substitution. I swap the import and point every `getInstance()` call at `AdManager2`. I'm assuming it exposes `getContext()`, `getOaid()` and a public `sdkConfig` field with `getValue()` that carry the same meaning. I should confirm that in `AdManager2` before finishing, because the channel read goes straight to the field rather than through a getter. One alternative is to pass the Context and OAID into SensorsTracker as parameters, so it doesn't depend on any singleton. That is cleaner in principle, but it changes the signatures of `reportDeviceProfile` and the init path and reaches into their callers. It would also make this change larger than a migration needs to be. Another alternative is to leave a forwarding shim in `AdSdkManager`, but that keeps alive exactly the type this work is meant to retire.

I can see some edge cases. The null and empty handling should stay as it is. The channel still falls back to an empty string through `JsonUtils.isBlank`, and an empty OAID still throws inside the existing try. The other thing to check is ordering. If `AdManager2` sets its context later than `AdSdkManager` used to, `reportDeviceProfile` could run first and pass a null Context into the device utilities. I need to look at where `AdManager2` is initialised relative to where the tracker is first called.

Beyond this file, I need to search the rest of the project for any remaining imports of `app.ads.AdSdkManager`. The files alongside this one are also moving interfaces from `AdContracts`/`SplashAdContracts` to the `ads` package and moving config models to `AdConfigResponse`. Those moves don't affect SensorsTracker, but the whole thing has to compile together.

A test should pin down a few things. With `AdManager2` holding a known context, channel and OAID, the super properties should carry that channel, or an empty string when the channel is blank. An empty OAID should still lead to the existing exception path. The device profile should be built from the `AdManager2` context without throwing.